The test for a deployed web module only checks that its servlet answers right after deployment. Nothing checks what happens when the server is stopped and started again. On restart the server brings stored applications back, but their web modules must be in place before the web container starts. If that order ever broke, the servlet would silently stop answering after a restart and no test would notice. The web module test should also cover a full restart, with the same command and the same HTTP port, and expect the servlet to answer the same way.

Today `deployedWebModuleServesItsServlet` starts a server and compiles a small servlet into hi.war inside an ear. It imports and deploys "HiApp", opens an `HttpURLConnection` to /hi/hi on the HTTP port, checks for "Hi from /hi", and shuts down. The helper that builds the server command creates a fresh `ProcessBuilder` each time and keeps only the port in `http`. So the test cannot relaunch exactly the same server, with the same work directory, arguments and port. The field comment there ("The HTTP port of the server startedServer started.") is also garbled.

I want the test to keep going past shutdown. The plan is to wait for the first process to exit, start the server again, and fetch the same URL. To relaunch the same server, I'll have the builder helper remember the `ProcessBuilder` it returns in a field `started`, and fix the comment to describe both fields. Rebuilding the command by hand in the test would be worse, because the stored application lives in the work directory and the port must match. Reusing the builder guarantees both. After `service.shutdown()` I wait on `processes.get(0)` with a 120-second timeout and assert that it exited. Otherwise the second start could collide on the port or on the work directory. Then I call `startUntil("J2EE server server1 started.", started)`, which blocks until that line appears, so the web container should be up before the request.

With a second request, a plain `URL.openStream()` is enough and reads more simply than casting to `HttpURLConnection`. So I keep one `URL` for both calls and drop that import. The test then pins down that after a restart, with no explicit deploy call, the stored application's servlet answers with the same text. That is the behaviour the server must keep by deploying stored applications before its web container starts. The Javadoc on the test should say it covers the restart too.